The photo picker in AddBookActivity calls EasyPhotos members by unclear names: `Ilil(1)` for the selection limit and `I1I` for the photo path. This probably does not compile against the library's real API. The picker should use the library's real method and field names, so that choosing a single book picture works.

When the permission request succeeds, the activity builds an album with `EasyPhotos.createAlbum(mContext, false, true, new GlideEngine())`. It then calls `.Ilil(1)`, meant to cap the selection at one photo. In `onResult` it reads `resultPhotos.get(0).I1I` into `path`. These names are unclear. The surrounding calls `setFileProviderAuthority` and `start(new SelectCallback())` use ordinary names, so the two odd calls are probably meant to be `setCount(1)` and the `Photo.path` field. I am making the same kind of rename for the XPopup builder and SwipeMenuItem calls in other files, so I am not adding a wrapper around the library.

The behaviour should stay the same. Only one photo is allowed, only the first result is used, and a null path still goes through the existing check. Remaining unclear calls elsewhere in the project still need a look. A test should select one image and check that `path` holds its file path, that `userPic` becomes visible and that `jia` is hidden.